The like and unlike handler factories in the artwork list adapter each assign their anonymous response handler to a local variable named `mHandler`, only to return it on the next statement. That name looks like a field and the indirection adds noise. The factories should return the handler directly, and like, unlike, the failure toast and the wait-dialog behaviour must stay exactly as they are.

Right now `getCancleAgreeHandler` and `getAgreeHandler` each build a `TextHttpResponseHandler`, store it in a local `AsyncHttpResponseHandler mHandler`, and return that local straight away. Nothing else touches the variable. Its only effect is to make the reader check whether `mHandler` is a member, because the m-prefix suggests one. I want to return the anonymous instance directly. This is purely cosmetic. The declared return type stays `AsyncHttpResponseHandler`, so callers see no difference. The bodies of `onFailure`, the success path and the `hideWaitDialog()` call stay untouched.

The same tidy-up belongs in a couple of activities that qualify members with `Outer.this`, such as `NewsListActivity.this.setData` and `QuestionDetailActivity.this.id` and `.adapter`. I need to confirm that nothing in those anonymous classes shadows `setData`, `id` or `adapter`. Otherwise dropping the qualifier would quietly change which member is used. No new test is needed. What matters is that the project still compiles and that the existing like, unlike and pagination flows behave the same.